The e-mail change screen no longer matches the shared dialog helper or the custom input field it relies on. Its two dialogs, "e-mail already in use" and "e-mail changed successfully", pass named arguments the helper does not accept. The code, old password and e-mail fields register their text listeners through a call the field does not offer. Until the screen uses the helper's and the field's real API, it does not build and cannot be used. The dialogs should look and behave exactly as before, and typing should still reach the presenter.

Right now the fragment wires its three input fields with setOnTextChangedListener, forwarding each change to presenter.onCodeChanged, onOldPasswordChanged and onEmailChanged. The custom input view exposes this as a mutable function-typed property, onTextChangedListener, so I assign the lambda to it. The forwarding stays the same. Both dialog methods call showCustomDialog with icon, title, description, positiveButtonText and onPositiveClick. The other screens that call this helper each use their own names (imageId, iconAttr, titleText, descText and more), so they cannot all match one signature. The helper's actual parameter names are iconAttrResId, titleRestId, messageResId and positivBtnText, with negativeBtnText, neutralBtnText, colorPositiveButton and the on…Listener callbacks for other uses.

I'll keep using named arguments and just rename them to the helper's names. Switching to positional arguments would save nothing. The helper has many optional parameters, and two kinds of resource id could easily be swapped without the compiler noticing. I won't fix the odd spellings titleRestId and positivBtnText here. Those are the helper's names, and renaming them would touch every caller across the project. The icons here are theme attributes, so they go through iconAttrResId and not the drawable variant, iconResId. Neither dialog sets a negative or neutral button, and onPositiveListener passes straight through.

The other fragments that call showCustomDialog or the same input view need the same alignment. The fragments that now assign presenter state as properties probably do too. That work belongs to those files. To check the result, the project should compile. Each dialog should show the same icon, title, message and button text as before, and pressing the positive button should run the passed callback. Typing in each field should reach the matching presenter method.